In VendorItemUtil.getVendorItem, the last two parameters are called _instanceName and _manufacturerInstanceName. The method actually uses them as object ids. It passes the first to hasVendorItem and connects it through the supplier relationship, and it connects the second through the manufacturer-equivalent relationship. The names and their javadoc mislead callers and reviewers into passing display names where ids are required. The parameters and documentation should plainly say they take a supplier id and a manufacturer equivalent id. Behaviour should stay exactly the same.

The method first calls hasVendorItem with the part number and the value in _instanceName, and skips creating a new item if an existing vendor item comes back. If none exists, it builds an input map keyed by ENOComponentSourcingConstants.ATTRIBUTE_SRC_PARTNUMBER and connects the new item to _fromPartId. It then calls getHelper().connect with _instanceName as the far end of REL_SRC_SUPPLIER. Only when _manufacturerInstanceName is not null or empty does it connect that value through REL_MANUFACTURER_EQUIVALENT. A connect call like this needs object ids, not names. The current names invite callers to pass something like a supplier's display name, and the connection would then probably fail or link the wrong object. The javadoc already says "the supplier id" under the mislabelled parameter, so the docs contradict themselves.

I am doing a pure rename to _supplierId and _manufacturerEquivalentId, and updating the @param tags to match. I considered resolving names to ids inside the method, but that would change the contract, and every existing caller already works. Because Java parameter names are not part of the signature, callers need no change and nothing else in the project has to be touched. The null-or-empty guard on the manufacturer equivalent stays as it is, so callers can still omit it. hasVendorItem still receives the supplier value in the same position, and its own parameter naming probably deserves a look too.

Since behaviour does not change, a test only has to pin that down. Passing a supplier id should connect it via the supplier relationship. A non-empty manufacturer equivalent id should add the second connection, and an empty one should skip it. When hasVendorItem finds an existing item, no new connections should be made.